The utility class that encrypts and decrypts stored connection passwords is called FileCollector. It collects no files, so the name misleads anyone reading the connection editor, the e-mail sender or the tests. Rename it after what it does, and update every caller and test that uses it, so the code reads honestly. Behaviour, the key and the stored ciphertext must stay exactly the same.

FileCollector in the utils package only holds the shared KEY and the static encrypt and decrypt methods used on connection passwords: AES, with the text as Base64. It gathers no files. I am renaming it to PasswordCipher and leaving its body alone. I rename rather than move the methods into another class such as FileUtils, because that class has its own job and a dedicated class keeps imports narrow. Because KEY and the algorithm stay the same, passwords already stored still decrypt.

Every reference has to follow the rename. EmailSettingsCallback encrypts when the password changes. EmailSendTask decrypts before sending over SMTP. The photo, gallery and report connection listeners pass the key as a literal string. I also update the comment in ConnectionListener that names the class. Some classes import both this class and FileUtils, so only the one import changes. In ConnectionsTest, the round-trip assertion that the saved password differs from "secret" but decrypts back to it must keep passing, as must the test where a stored password is kept when confirmed unchanged. SendingTest's encrypted office connection should still authenticate.